The UI tests find tab-bar buttons by bare numbers such as 0 for home, 1 for TOC, 2 for search and 101 for back. Readers cannot tell which tab each number means, and if the app renumbers its tab view ids, the tests silently point at the wrong button. The tests should refer to these tabs through the app's own named definitions.

Right now GetMoreGuidelinesTest reaches the home tab with activity.findViewById(R.id.rowTabbar).findViewById(0), and only a trailing comment says it is home. The same kind of literal is used in several other tests and support classes: 1 for the TOC tab in frameBottomContainer, 2 for search, 31 for bookmarks, 12 passed to onLoadFragment, and 101 for back. These numbers copy ids that the app assigns elsewhere, so the tests rely on that numbering without saying so. I will use the app's named ids instead: Constants.VIEWID_HOME here, plus VIEWID_TOC, VIEWID_SEARCH, VIEWID_BOOKMARK, VIEWID_BBITOOL and TabbarManager.BUTTON_BACK in the other tests. This gives each test one source of truth and makes clear which tab it taps.

Each file needs the matching import. The helpers that take a tab id, NotesBookmarksSupport.tab and tapTab, keep their int parameter, so callers just pass the constant. I expect these constants to equal the literals they replace, and I still need to check that in Constants and TabbarManager. If they match, the tests behave exactly as before and keep passing. If a value differs, a failing test will show where the old literal was tapping the wrong button.